Toast messages and password-format checks are currently spread across a separate ToastUtils2 helper, while the screens already depend on NumberUtils for everything else. This means an extra utility to keep in sync, and inconsistent call sites. Consolidate it so that the counter-password, login, forget-password, replace-password and option screens use the one shared utility. Validation order and messages must not change.

In SetCounterPasswordActivity the submit handler runs its checks in a fixed order: account mobile, old password (passwordThree), new password (passwordOne), confirmation (passwordTwo), then whether passwordTwo matches passwordOne. Only the first failure is reported, each through ToastUtils2.show with a string fetched by NumberUtils.getStringSafe. The file imports both NumberUtils and ToastUtils2 only for this. Since the toast and the validation helpers (show, showToast, isValidPassword) are moving to NumberUtils, I can point each call there and drop the ToastUtils2 import. I will not keep ToastUtils2 as a thin forwarding wrapper. That would leave two names for the same behaviour, which is the redundancy I want to remove. The passwordOne blank branch is hidden in the context, so I still need to check how it reports. If it uses ToastUtils2, it has to switch as well, or the import removal breaks compilation.

The same switch repeats in LoginCounterActivity (showToast), ForgetCounterPasswordActivity, ReplacePwdActivity and SetPasswordActivity (including isValidPassword), and in the option add/remove lambdas and coroutine. Each check's early return and ordering stay the same. Any remaining ToastUtils2 references elsewhere still need a search before the class can go. A test should confirm that each failing case shows exactly its own string and stops before submitPasswordChange, and that valid input reaches submission.